After a document sync copies OperatorShift and OperatorSession rows, the last-update marks for those tables should be stored through the same path that other table synchronizers use. The next run should then copy only what changed since, and no duplicate copy of the mark-writing logic should remain.

Right now DocSynchronizer calls writeLastUpdate on operatorShiftSync and operatorSessionSync once the copy loop ends and before it commits destConn. That helper sits on SynchronizeRow. Its comment says TableSynchronizer keeps its own, so SynchronizeRow has a second copy that wraps TableInfo.setLastUpdate and rethrows DbException as DatabaseException. I am removing that duplicate, and with it the TableInfo import in SynchronizeRow, and switching both call sites to saveLastUpdate with the same arguments: the date, srcConn, the table name and lReadMode. I still need to confirm that saveLastUpdate exists on the types of these two fields and has a matching signature. I also need to check that no other caller of writeLastUpdate is left.

The mark still goes to srcConn, and it is written only when dLastUpdateIn is not null. A test should sync a shift and a session and assert that the mark for OperatorSession is set. A second sync with no changes should copy nothing. It should also check that a parked SessionOffline note gets applied and then removed from the notes table.